The tuning screen's updateTextViews builds its three readouts (default tone, custom frequency, cent distance) by boxing each value in new Float or new Integer just to call toString. Those constructors are deprecated. The readouts should come straight from the primitive values with identical text.

At the moment, updateTextViews allocates a wrapper object for each readout and converts it to a string right away. It does this with new Float for Globals.default_tones[mRefNoteTones], new Float for mRefFreq, and new Integer for the absolute difference between the two Globals.pitchCents lookups. The boxing serves no purpose and uses deprecated constructors. Float.toString and Integer.toString on the primitives give the same string as the wrapper's toString, so the shown text should not change. I'm choosing these over String.valueOf or concatenation with "" because they state the type plainly. I'm leaving the index arithmetic alone: the (int)(freq * 10) casts and Math.abs.

This is part of a wider cleanup of odd names and literals in other classes. Those edits are renames, literal swaps or small deletions and don't depend on this one. A test should check that the three TextViews show the same strings as before for a few sample frequencies, including the cent distance.